On the wallet screen, tapping the points total or the withdraw entry before the account data has loaded (or after loading fails) crashes the app. Those taps should do nothing until the account data is available, so users do not lose the screen.

In the click handler of MyWalletActivity, the ll_integralTotal_mywallet case reads accountData.getAccount().getScoreBalance() to pass the score to MyScoresActivity. The ll_withdraw case parses accountData.getAccount().getMoneyBalance() into a double. Both cases dereference accountData without any check. That field is probably filled by an asynchronous request, so a quick tap or a failed load leaves it null and throws a NullPointerException. The InComeActivity case uses no account data and can stay as it is.

The simplest fix is a null guard on accountData at the top of each of the two cases that breaks out of the switch, so the tap is ignored. I could instead disable the views until the data arrives. That touches more state and more places, and the load-failure path would also have to be handled. I leave getAccount() returning null and the parse of a malformed balance alone for now. Those may still need a look. A test should tap both entries while accountData is null and expect no crash and no navigation. It should also confirm that with data present, MyScoresActivity gets the score and the withdraw checks still run.